The JSON adapters for our `ParseError` response and its nested tracking-info objects don't line up with the data model. They point at nested types and zero-argument accessor methods whose names (`set`, `getMetric`, `diff`, `putMetric`, `CompositeMetrics`, `isValid`) say nothing about what they hold. Nobody can check that `expiresTime`, `id`, `sessionId` and the rest are written from the right fields. I want every adapter to use the model's real nested types and named fields, so that serialising a parsed object writes each JSON key from its own value and a read-then-write round trip is correct and easy to check.

Today the `JSONException` object has three adapters. `Ids` reads the optional `gameId` and `gameUnifiedEntityId`. `Request` reads `__typename` and `requestId`, and only for the type named in possibleTypes does it rewind and read the same object again through `Ids`. The outer adapter reads the top-level fields, with `trackingInfo` going through `Request.obj(true).nullable()`. The reading side is mostly fine. Everything else is typed against `ParseError.set` and `ParseError.getMetric`, and every `toJson` pulls values through methods like `value.putMetric()` or `value.diff()`. The same method names show up on different types meaning different things. On the outer object, `getMetric()` feeds `expiresTime`, while on the `Request` value it feeds `requestId`.

The cause is that the names don't describe the model. Some are unclear and overloaded, so I can't tell from the adapter which field goes to which key. A mismatch there could write `sessionId` into `displayString`, or the wrong value into `requestId`, and nothing would catch it. The `Ids` type is really the inline fragment for the games-SDK page tracking info. The `Request` type is the tracking-info object itself. The outer fields are plain properties. So I'll type the adapters as `ParseError.OnPinotGamesSdkPageTrackingInfo` and `ParseError.TrackingInfo`, and read `value.gameId`, `value.requestId`, `value.__typename`, `value.onPinotGamesSdkPageTrackingInfo`, `value.trackingInfo` and so on directly.

I could keep the accessor methods and just add comments saying what each returns. That would leave the same overloaded names on several types and keep the adapter's correctness depending on reading another file. Using the model's properties directly makes each `writer.name(...)` line match, on its face, the field it writes.

For the inline fragment I can probably drop the `!!` after the null check and rely on a smart cast. That holds if `onPinotGamesSdkPageTrackingInfo` is a stable `val` in this module, which I still need to confirm in the model class. Behaviour at the edges should stay the same. Missing or null ids stay null. `requestId` still fails through `missingField`. Any other typename leaves `ids` null, so `toJson` skips the inline fields. A null `trackingInfo` still goes through the nullable object wrapper.

This isn't limited to this file. The same pattern of unclear type names and method accessors shows up in the sibling adapters. `StartAdapter` becomes typed on `PageInfo`. `RemoveExclusiveContextAdapter` becomes typed on `SnapshotLite`, and it should switch from `Assertions.missingField` to the top-level `missingField`. The `failedExclusiveAction.diff` adapter becomes typed on `RecurringStateEntries`. `PageAdapters` types its adapters on `NoConnectionError.PageInfo` and `NoConnectionError.Edge`. All of them have to move together, because the model classes probably expose named properties that these adapters must reference. I'll also check that the `ParseError` model actually declares `expiresTime`, `id`, `version`, `sessionId`, `displayString` and `trackingInfo` under those names, and that nothing else still calls the old accessors.

A test should do a round trip through the outer adapter. Parse a payload whose typename matches the inline fragment, with distinct values in every field, write it back, and assert that each key carries its own value, especially `expiresTime`, `id`, `sessionId` and `displayString`. A second case should use a non-matching `__typename` and check that the game id keys are left out of the output. Two more should cover a null `trackingInfo` and a missing `requestId` raising the missing-field error.